The MVI bottom sheet dialog fragment injects its child-fragment injector through a project-local injection package instead of Dagger's Android support. Child fragments hosted in these bottom sheets should be injected through standard Dagger Android, the same way as elsewhere, so that one injection mechanism is used consistently.

Right now MviBottomSheetDialogFragment imports DispatchingInjector and HasAndroidInjector from a package named injection, injects a DispatchingInjector as childFragmentInjector, and returns it from androidInjector(). It already calls dagger.android.support.AndroidSupportInjection, so the class mixes Dagger's own injection with the local wrapper types. I am switching the two imports to dagger.android.HasAndroidInjector and dagger.android.DispatchingAndroidInjector, and typing the field as DispatchingAndroidInjector<Any>. That generic argument is what Dagger's HasAndroidInjector contract expects, so the androidInjector() override keeps working without other edits.

I am not keeping the local types around as aliases. Two parallel interfaces would let Dagger fail to find the injector for child fragments at runtime. Other hosts that still use the local injection package probably need the same switch, and so do the component or module bindings behind them. Those need a look. A test should check that a child fragment inside one of these bottom sheets gets its members injected and does not fail when AndroidSupportInjection.inject runs.